The serializer classes in the `veri` data package, starting with `BaslatAksiyon`, can't be read or maintained. They call into kotlinx.serialization and the Kotlin runtime through short aliases from odd packages: one-letter methods on the decoder, an unexplained annotation, and a bare static array for the empty type-parameter list. Nobody can tell at a glance what a call does, and these classes don't line up with the standard library. Each serializer should use the ordinary, named kotlinx.serialization and Kotlin runtime API, while keeping the same wire format, field order and decoding behaviour.

`BaslatAksiyon.$serializer` builds a three-element descriptor with the names etiket, fason and havuz. Its `deserialize` loops over element indices and fills a local. Index 0 reads a string, 1 reads a nullable `FasonBilgi`, and 2 reads a nullable `HavuzBilgi`. Each branch ORs a bit into `seen`, and `seen` is passed to the mask constructor. The problem is how it gets there. The code calls `decoder.a`, `input.k`, `input.o`, `input.g`, `input.n`, `Intrinsics.e`, `descriptor.l`, `O_2.b` and `a_2.w`, and the class carries a `@c_2` annotation. I can guess the meaning of each only from its position. Even the package `app.ui.compose` for a nullable-serializer helper makes no sense.

I'll map each alias to its standard counterpart by what the call site needs:
- The structure calls become `beginStructure`, `decodeElementIndex` and `endStructure`.
- The element reads become `decodeStringElement` and `decodeNullableSerializableElement`.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The nullable wrappers in `childSerializers` become `BuiltinSerializersKt.getNullable`.

The class already implements `kotlinx.serialization.internal.GeneratedSerializer` and already builds a `PluginGeneratedSerialDescriptor`, so I'm only finishing what the imports half-declare. I could instead add thin wrapper methods that keep the short names. That would leave the confusion in place and add a layer nobody needs, so I'm rejecting it.

The descriptor call needs the most care. `l(name)` takes only a name, but the real `addElement` also takes an `isOptional` flag. I believe all three fields should be optional. The constructor receives the `seen` mask, which tells it which fields were decoded. `etiket` probably defaults to a value, and the two nullable fields probably default to null. So I'll pass `true` for each. I'll check the mask constructor to confirm every bit has a default. If one field turns out to be required, that element must be flagged non-optional, or decoding would silently accept a missing required field.

The `serialize(Encoder, BaslatAksiyon)` method currently calls `encoder.a()` and then throws null. I'll write the call as `beginStructure(getDescriptor())` so it matches the real API. I won't try to fill in the element writes here. The method still fails after starting the structure, and that needs its own look before anyone relies on encoding this type.

The `@c_2` annotation goes away because nothing in the class gives it meaning. The same cleanup is running across the sibling classes. `Makine` and `Kontroller` move their equality checks to `Intrinsics.areEqual` and their descriptors to `PluginGeneratedSerialDescriptor`. `DepoGiris` moves its lazy list serializers onto `kotlin.Lazy` and `LazyKt`. In the files that use the hashing helper, it now lives in `app.util.SerialHashing` under new method names. I'll also check the remaining data classes for leftover imports from the old alias packages, because a single stray one would break compilation.

A test should decode JSON for `BaslatAksiyon` in each of these cases:
- all three fields present;
- each field omitted in turn;
- the fields in a different order;
- `fason` and `havuz` given as explicit null.

The resulting object should match what the mask constructor produces for the same bits. The test should also pin down the following:
- The descriptor's element names are etiket, fason and havuz at indices 0, 1 and 2, and each is marked optional.
- `childSerializers` returns a string serializer followed by two nullable serializers, in that order.
- `typeParametersSerializers` is empty.
- An unexpected index reaching `deserialize` raises `UnknownFieldException`.